The camera capability flags that decide whether slow motion and fast motion are offered carry misleading names: noise reduction and HDR. Readers and tests mistake their meaning. The flags should be named after the modes they actually gate, so code reads correctly.

In CameraPropertiesImpl, isNoiseReductionSupported is computed as non-empty highSpeedFpsRanges, limited hardware level, and not front-facing. That is really a slow-motion capability. isHdrSupported is just fastMotionFactors.isNotEmpty(). Everything that gates SLOW_MOTION and FAST_MOTION reads these misnamed flags: mode filtering in CameraMode, the fallback to VIDEO in SessionConfigAdjuster, the 120fps size choice in CameraHelper, the quick-setting visibility, and the fast-motion log line. The fix is renaming them in the CameraProperties interface to isSlowMotionSupported and isFastMotionSupported. The logic stays the same, so adding new flags beside the old ones would only duplicate state.

Every implementer and reader has to follow. That includes DefaultCameraProfile, which keeps slow motion true and fast motion false. Comments mentioning noise reduction also change. The remaining step is this test in VideoQuickSettingsTest. It installs a host with backHighSpeed = true and should assert that slow motion is supported before it checks the SlowMotionFpsQuickSettingFragment icon in SLOW_MOTION mode.